The GSN relation mode overrides a superclass hook named `e()` and shows dialogs through `eM.e(...)`. These names are unclear and make the override hard to follow. The host API now offers readable names for both. This class should use them, and its behaviour must stay the same.

Today GsnNormalRelationMode overrides the protected `e()` hook from SysmlNormalRelationMode. When the model of presentation `a` is a SupportedBy, it shows the "invalid_supportedby.message" key under "uml". When it is an InContextOf, it shows "invalid_incontextof.message". Otherwise it falls back to `super.e()`. Both the hook and the dialog call have names that say nothing. The superclass is moving to `showBadLocationMessage()`, and the dialog helper is becoming `MessageDialogs.showMessage`. If I leave the old name here, this method stops overriding anything, and its `@Override` annotation makes the compile fail. Without `@Override`, the GSN-specific messages would then be lost silently.

So I rename the override to match, keep `@Override` so the compiler checks the link, and switch the import and the calls to `MessageDialogs`. The message keys and the branch order stay the same. I am not restructuring the conditions, because this is a rename only. A test should confirm that a SupportedBy relation dropped in a bad location still shows the SupportedBy message. It should also confirm that a plain generalization still gets the SysML superclass key.